When an ad config request comes back "successful" but its payload is unusable (no AdData, the wrong type, or a non-success result), the failure is only logged. There is no fallback to the disk-cached config and no error reaches the listener, so loads hang silently. A bad payload should be handled like any other failed request.

In the request callback, onRequestSuccess guards itself with requestFinished.getAndSet(true), which stops a late success or failure from being handled twice. When the payload is bad, the code calls onRequestFailed from inside that guarded block. AdData can be null, the cast can throw, or the else branch can hit. By then the flag is already true, and onRequestFailed presumably checks the same flag, so it returns at once. The cache fallback and the listener notification never run, which is exactly what the existing comment admits.

I want a small fix. I'll clear the flag with requestFinished.set(false) just before each of the three nested onRequestFailed calls. That lets the failure path take ownership. The countdown timer has already been quit, so no timeout should race in. I'd rather not pull the body out into a shared helper that skips the flag, because that would change more code. The comment needs rewriting. On the caller side, the banner impl should pass an empty config on to onError and on to the outward listener.

Tests should pin down two things: an answer with no ads makes the banner load report a failure, and a later load then succeeds with fresh entries.